The overlay service is hard to read because many local variables and one parameter have throwaway names. Examples include myKM, ba, Fontsel, vOffet and hOffet, zeroDecimal next to zeroDecimalup or zeroDecimal1, and the nt_dbitseltxt parameter of DUSpeed. Some are misspelled, some are cased inconsistently, and some say nothing about what they hold. This makes changes to the formatting and positioning logic error-prone. I want these locals renamed to clear, conventional names that match the cleanup happening across the app's other classes. Nothing visible should change: same text, units, colours, typeface choice and placement.

In this service, each monitor mode builds its text through locals whose names hide their purpose. The lockscreen visibility check holds its KeyguardManager in myKM. The styling code computes ba as either 0 or bg_color, depending on disable_bg, and passes it to setBackgroundColor. The font choice goes into Fontsel, then gets compared against "1" through "8" and copied into nt_font. The position code reads vertical_offset and horizontal_offset into vOffet and hOffet and divides each by 5 for the margins. In three places, the code builds two DecimalFormat objects named zeroDecimal and zeroDecimalup, or zeroDecimal and zeroDecimal1.

The zeroDecimal pair is the real hazard. In the two earlier places, zeroDecimal formats down and zeroDecimalup formats up. In DUSpeed it is reversed: zeroDecimal is built from nt_dec_format_up and zeroDecimal1 from nt_dec_format_down. The output is correct today, but the same name carries the opposite direction from one method to the next. That invites a swap the next time someone edits the code. Naming them upFormat and downFormat, each built from the matching nt_dec_format_* field, makes every direction clear on sight.

I am keeping this to renaming locals and the one parameter. The code also suggests bigger cleanups. I could replace the eight-branch font chain with a lookup, or merge the three near-identical prefix and format blocks. I am leaving those alone because they would change control flow. For example, an unknown font value currently gets recorded in nt_font while the typeface stays as it is, and a rewrite would have to preserve that exactly. Pure renames carry no behavioural risk and are easy to review. The fields keep their nt_ names (nt_font, nt_units_up and the rest), so nothing outside the methods sees a difference.

For the DUSpeed parameter I am using bitsbytes, because that is literally what it selects: the "bits" or "bytes" string that picks the conversion factors and unit labels. I have to update every comparison of it consistently: the factor selection, plus the Mbps/MB/s and Kbps/KB/s branches for both down and up. Any comparison I miss would fail to compile, since the old name would no longer exist. The compiler catches omissions, but I should still check each branch pairs "bits" with the bit units and "bytes" with the byte units.

The notification service elsewhere is getting the same kind of cleanup. Its DUSM, DUTN and DUTM become DUSpeed, DUTotals and DUTotalMobile, and mUpDown becomes updownPrefix, so names line up across the two services. The rename here does not touch any method name in this class, so nothing outside should break. I should still grep for any reflective or string-based reference to these names, though I do not expect one.

Tests should confirm that the output is unchanged. The unit-test cases are 262144 B/s in bits mode giving "2 Mbps", and 3145728 B/s in bytes mode giving "3 MB/s". Down and up must each use their own decimal pattern, which pins the upFormat and downFormat pairing. Device-level checks cover three more points. The background goes transparent when disable_bg is set. The typeface changes only when the appfont selection changes. A stored offset of 1 still gives a margin of one fifth.